The deep link resolver takes its Firebase payload as a `linkdata.DynamicLinkData`, not the type the Firebase Dynamic Links SDK returns for a pending link. Callers that hold the SDK's payload should be able to pass it straight in and get the link or link id as today.

`DeepLinkResolver.resolveLink` returns the intent's data URI as a string. When there is none, it falls back to `extractLinkId`. That helper walks the payload's extensions bundle: it takes `scionData`, then `dynamic_link_first_open`, then `dynamic_link_link_id`, and returns an empty string if any step is missing. Both functions are typed on `linkdata.DynamicLinkData`. I think that type probably just mirrors the SDK's `PendingDynamicLinkData`, which would force callers to convert the payload or depend on a separate type. The fix is to type both signatures on `com.google.firebase.dynamiclinks.PendingDynamicLinkData` and change the import. The body stays as it is, because the SDK type also exposes a nullable `extensions` bundle.

I still need to find the callers of `resolveLink`, probably a pending-link success listener. They should pass the SDK payload directly. I also need to check whether `linkdata.DynamicLinkData` has any other users before removing it. A test should pin three cases: the intent URI wins when it is present, the link id comes from the nested bundles, and a missing `extensions` or missing nested bundle gives "".